The application singleton class in com.talsatix is being renamed to KandyApplication. Every caller still refers to it by its old name, KandyApp. This includes the timeline tab pager adapter, which gets its tab titles through that singleton's context resources. Those references need to follow the rename so the project keeps compiling. Tab titles and all other behaviour should stay exactly as they are.

TimeLineTabsPagerAdapter imports com.talsatix.KandyApp and calls KandyApp.getInstance().getAppContext().getResources().getString(...) in getPageTitle. It does this for the all-events-only case and for each position it matches against tabIndexes.get(0), get(1) and get(2). The class is becoming KandyApplication. I'm keeping the old name out of use rather than leaving a deprecated KandyApp alias or subclass, so every import and call site has to switch. The same accessor chain is used in other places that move with it, such as OneDirectionalViewPager, BaseEvent, UiHelper, DatabaseHelper, DateFormats and the chat event classes. Further files probably need the same treatment. I still need to check the manifest's application name and any reflection or string references to the old class.

This is a pure rename. The string resources, the position comparisons (which still rely on Integer unboxing) and the fallback path stay untouched. No new logic is needed. What really checks the work is a clean compile with no leftover KandyApp references. A simple test could confirm that the three tab titles and the all-events-only title still resolve to the same strings.